In the masked text field's paint routine, the local variable that holds the caret's on-screen horizontal position is called cursX. Elsewhere in the class the same concept is "caret": caretIndex, caretVisible. A reader has to work out that "curs" and "caret" mean the same thing. The variable should be named consistently with the rest of the class so the scrolling and caret-drawing logic reads clearly. Nothing about how the field scrolls, clips or draws should change. This is part of a wider effort to give UI widgets clear, consistent names.

The paint method builds maskedText and computes the caret's x coordinate from ScreenManager.smallBoldFont.charsWidth over the first caretIndex characters, plus scrollOffset. If that position plus the width of pendingChar goes past x + w, it reduces scrollOffset. If the position is left of x, it increases scrollOffset. In either case it recomputes the position, then draws a vertical line there when caretVisible is set. All of this is correct. The only problem is the name cursX, which doesn't match the caretIndex and caretVisible fields it works alongside.

I'll rename the local to caretX at its declaration, in the overflow checks, in both recomputations and in the drawLine call. The arithmetic, the comparisons, the clipRect call and the order of the drawing calls all stay exactly as they are. I'll leave the repeated charsWidth recomputation alone rather than factoring it into a helper. This is a naming pass, and restructuring the scroll logic would mix a behavioural risk into a change that should be trivially verifiable. I also need to make sure every occurrence is renamed. Because the variable is local, the compiler will catch any leftover reference.

The related widget changes follow the same theme: paint parameters renamed to focused, pointerPressed using x and y, and a clearer name for the scaled image. None of them changes behaviour. A test only needs to confirm that the caret is still drawn at the same position and that scrolling still triggers at the right edge and at the left edge, exactly as before.